The settings row helpers are named with single letters (g, h, c), so call sites like the image cache section and the interface profile selector are hard to read. Give them descriptive names that say what each row renders, with no change to behaviour.

Right now SettingsRows exposes three static helpers named g, h and c. Their doc comments say what they are: g puts a title and value on one row by delegating to CardComposables.infoRow, h draws a hint line in the secondary text colour through TextViews.text, and c lays out one chip per option inside CardComposables.row. Callers such as ContentLambda2's image cache block and DetailsContent's interface section read as SettingsRows.g(...) or SettingsRows.h(...), which tells a reader nothing. I'll rename them to infoRow, hint and choiceRow, mirroring the doc comments and the CardComposables.infoRow they wrap.

This is a pure rename. Parameters, order and bodies stay as they are, including the unused boolean on infoRow. I'd rather not drop that flag here, because that would change the signature at every call site. Every caller has to switch to the new names: the cache row, hint and chip row in ContentLambda2, and the hint in DetailsContent. I still need to search the rest of the project for other uses of g, h or c. A compile plus a quick render check of the settings screen is enough verification.